When a screen binds to the offline download service during a run and asks for the last progress, it can get an inconsistent report. The group, URL and percentage may come from different downloads, because a new update can land partway through the read. The replayed progress should always describe one single update, so the UI does not show mismatched information.

Right now dispatchProgress writes lastGroup, lastUrl and lastProgress as three separate plain field writes. It probably runs on a download worker thread, since it posts to mainHandler. reportLastProgress reads those same fields directly, from whatever thread binds or calls it. Nothing orders those accesses. A reader can see a new lastUrl paired with an old lastGroup or lastProgress, and visibility across threads is not guaranteed either. Marking each field volatile would fix visibility but not atomicity across the three. So I'll guard both the writes and the reads with one dedicated lock object. Using this as the monitor could contend with other synchronized code in the service. A single immutable snapshot object would also work, but it is a bigger change.

In reportLastProgress I'll copy the three values into locals inside the lock. Then I'll check url for null and invoke the callback outside the lock, so a slow or re-entrant callback never runs while holding it. The callback field is already volatile and stays as it is. A test should hammer dispatchProgress from one thread while another calls reportLastProgress(true), and check that each reported triple matches a single dispatched update.